The user property adaptor reads and writes property values by switching on bare integer type codes (1 for string, 2 for date, 3 for boolean, 4 for integer, 5 for float), with only comments saying which is which. Those codes are really defined by PropertyValueTranslator, whose mapTypeToInt produces them on the writing side. If the translator's numbering ever changes, the adaptor quietly misreads or miswrites values. The adaptor should follow the translator's definitions directly, so both sides always agree on the type codes, without any change in wire behaviour today.

Today the adaptor decides how to handle each property value by comparing an integer type code against the literals 1 to 5. It does this in four places. There is a switch that reads a vector of values after a size count. There is a switch that reads a single value. There is a chain of if-blocks that writes the multi-value form after the count, and another chain that writes a single value, writing zero, null or false when the property is not set. Each literal has a trailing comment naming its type, and one comment notes that the codes come from PropertyValueTranslator.mapTypeToInt.

The trouble is that the meaning of the numbers lives in the translator, while the adaptor holds its own copy of them. Nothing ties the two together, so a change in the translator's numbering would leave the adaptor reading a date as a boolean, for example, without any compile error. The translator already exposes STRING_TYPE, DATE_TYPE, BOOL_TYPE, INT_TYPE and FLOAT_TYPE, so I want every one of these comparisons to refer to those constants. The explanatory comment then changes to say the codes are the translator's type constants, and the per-line type comments go away because the constant names carry that information.

I could add my own named constants inside the adaptor. But that is just the same duplication with nicer names, and it still can drift. I could also push the whole read and write dispatch into the translator. That is a larger restructuring than this needs, and it would touch the stream handling as well. Referring to the translator's constants is the smallest change that removes the second source of truth.

There are compile-level details to confirm. Java case labels must be compile-time constants, so the translator's fields have to be static final ints with constant initialisers. If any of them is computed at runtime, the switches will not compile, and I need to check that. The five constants must also be distinct, or the switches fail with duplicate labels. More importantly, I should check that their values really are 1 through 5 in that order. If they are, this is a pure rename and the wire format is unchanged. If they are not, the adaptor has been out of step with mapTypeToInt all along. Switching to the constants would then change what existing streams decode to, which I would need to flag.

The default branch of the single-value switch stays as it is, so unknown codes behave the same as before. The if-chains in the write paths also keep their order and their unset fallbacks: 0 for int and float, null for date, false for boolean. Since nothing else in the codebase changes with this, I should probably still search for other places that compare against these literal type codes, because the same drift risk applies there.

For tests, I want a round trip for each of the five types, in both the single-value and multi-value forms. Each should write through the adaptor with a type taken from mapTypeToInt, read it back, and check that the value and its Java class match. I also want a case with the property unset, to confirm the fallback values, and one with an unknown type code, to confirm the default branch still applies. Finally, I want an assertion that pins the constants to 1 through 5, so any future renumbering is a deliberate choice and not an accident.